When a family finishes everything the season asks of a player from the roster edit form (an emergency contact, the online waiver signed, the code of conduct signed, and a birth certificate uploaded) and saves, the saved entry's eligibility status should show it is complete and only waiting for staff to review the birth certificate: "PENDING_APPROVAL". Today the signatures and documents are saved, but the status does not reliably say this, so staff cannot tell which entries are ready for review. The saved status needs to follow what the family actually supplied.

The waiver tests currently cover the pieces one at a time. aSignedWaiverIsUploadedAndSavedWithTheEntry builds an intent through waiverIntent(), signs it in a WaiverActivity, passes the result back to the edit form, saves, and checks that agreedToWaiverSignature points at a JPEG. anUploadedBirthCertificateIsSavedWithTheEntry opens the keepers form, uploads a photo into the BIRTH_CERTIFICATE row, saves, and checks that birthCertificate was uploaded. Neither test looks at eligibleStatus, so nothing pins down what the entry says once a family has supplied all of it.

The behaviour I want only appears when everything is present at the same time. Jordan's date of birth is already on file. The family adds an emergency contact, signs both the waiver and the code of conduct, and uploads a birth certificate. After saving, the participant record should read "PENDING_APPROVAL", meaning it is complete and only the certificate review is left. The status is probably computed from the whole set of details when the entry is saved, and that production change is in other files. What I need here is a test that drives the form the way a family does and then reads the stored status.

The two tests therefore become one. I'm not adding a third test that repeats the upload steps. Signing is the part that repeats, since it happens once for the waiver and once for the code of conduct, so I'm pulling it into a helper, signFromForm. It takes a button id, clicks it on the edit form, and picks up the intent the form started from shadowOf(edit).getNextStartedActivity(). It then signs in a WaiverActivity, hands the result back with receiveResult, and waits for background work. Taking the intent the form really starts, instead of building one with waiverIntent(), also checks that viewOnlineWaiver and viewOnlineCodeOfConduct open a signing screen. I still need to check whether waiverIntent() is used by other tests before I decide whether to keep it.

Signing twice matters for the media store stub. Each signature is written to the media store, and the host has none. The current setup registers an output stream and an input supplier for id 1 only, so a second insert would get id 2 and have nothing behind it. I'll register ids 1 and 2 in a loop. Each id gets its own ByteArrayOutputStream, and the supplier closes over that stream, so the two signatures stay separate. setNextDatabaseIdForInserts(1) stays as it is, so the inserts take ids 1 and 2.

The emergency contact is typed into emergency_contact_edit_text as an EditText, which needs a new import. Without it the entry is incomplete and would never reach pending approval. The uploaded helper moves below the combined test unchanged.

After the save, the test keeps the check that agreedToWaiverSignature is a JPEG (first bytes 0xFF 0xD8). It also checks that agreedToCodeOfConductSignature and birthCertificate were uploaded and are non-empty. Finally it asserts eligibleStatus on participant 402 equals "PENDING_APPROVAL". That last assertion is the one that reads the saved status, and it should pass once the status is derived from the complete set of details. The upload checks confirm that the combined flow still stores every file.